The home screen's code is hard to follow. The "new classes" tab reuses the training-class code, but its list, adapter, type id and loader thread carry only a "1" suffix, so they look like leftover duplicates of the 大讲堂 tab's members, not a separate tab. Both loader threads also name their result an article list, though it holds training classes. I want names that say which tab each member serves and what it holds, so the two tabs can be told apart at a glance. Behaviour must stay exactly as it is.

The fragment runs two tabs that look alike. The 大讲堂 tab uses trainningclassinfoList, mTrainClassInfoAdapter and typeid "18". The new-class tab uses trainningclassinfoList1, mTrainClassInfoAdapter1 and typeid1 "0". Each tab has its own Thread subclass that calls GetTrainningClassInfoList(userid, typeid).connect() and posts the result to the main thread through a Handler. That handler clears the tab's list, adds the result if it is non-null and not empty, and calls notifyDataSetChanged. The new-class loader is named GetTrainningClassInofThread1, with a typo and the same "1" suffix. Both loaders store their result in a local called lArticleInfoList, although the type is List<TrainClassinfo>.

The trouble is the naming. The suffix says nothing about which tab a member belongs to. Reading the newclass_bt click handler or the newclass_listview item listener, you have to check that "1" means the new-class tab. The "Article" local makes it look as if the code pulls articles. So I'll name the new-class members after that tab: newclassinfoList, mNewClassInfoAdapter, newclassTypeid and GetNewClassInfoThread. I'll rename the local in both loaders to lTrainClassInfoList. The 大讲堂 members keep their current names. The word "trainning" also appears in GetTrainningClassInfoList and TrainningClassdatielActivity. Those names are used outside this fragment, so I'll leave them alone.

The two thread classes are near-copies, and one option is to merge them into a single loader that takes a list and an adapter. I won't do that here. The 大讲堂 loader also sets isclick = true, and the new-class loader doesn't. Folding them together would mean deciding how that flag should behave, which is a behaviour change, not a rename. A pure rename keeps this step easy to review.

A few details need care. The thread class has its own typeid and userid fields set in its constructor, and these shadow the fragment's typeid. Renaming the fragment's typeid1 to newclassTypeid lowers the chance of mixing them up. The thread's own typeid field stays as it is, and so does the field-initialised Handler, which binds to the main looper. Every use of the old list name in the item-click listener has to move together. That is the long block of intent.putExtra calls for tc_ID, tc_Name, the sign and class times, the host group and address, plan, credits and tc_isup. If one call is missed, the code wouldn't compile, so the compiler is a good check. onDestroy must clear the renamed list as well. Inside the new-class handler, the debug System.out still prints trainningclassinfoList.size(), the other tab's list. A rename shouldn't quietly change what gets logged, so I'll leave that line as it is and flag it for a separate look.

This naming pass also covers the sibling fragments. Vague names like isnull, clear and localImageView there get names that describe what they track. The renames in this file are all private members and an inner class, so nothing outside the file should refer to them. A project-wide search for the old names is still worth doing.

Since nothing should change in behaviour, a test should show that. Tapping newclass_bt should hide dajiangtang_listview, show newclass_listview, and fill it from a request with type id "0". Tapping a row should open the detail activity with extras taken from that same row of the new-class list. A null or empty response should leave the new-class list empty instead of keeping the old rows. The 大讲堂 tab should still load with type id "18" and set isclick.